Calling setXAxisColor on the today line chart does not change the colour the axis is drawn in. Also, when a line segment runs to the end of the data, its final point seems to be left off the chart. Both should render correctly.

setXAxisColor stores the new value in lineColor and calls invalidate, but drawing goes through linePaint. Its colour is probably set once at setup, so a later change never reaches the paint. Syncing linePaint's colour inside the setter is simpler than re-reading lineColor on every onDraw. Any other paint that should follow lineColor still needs a look.

In the segment loop, when the scan does not hit a break, endFlag is bumped only while it is below size() - 1, so it caps at the last index. The drawing code probably treats endFlag as an exclusive end, which would drop the last point of a trailing segment. Raising the cap to size() lets endFlag sit one past the last index and still ends the outer loop. The comment needs the same correction. I need to check that nothing indexes lineChartDataList at endFlag. Tests should cover a trailing segment through the last point, a one-element list, and a segment ended early by a break.